Activity screens talk to each other through MsgObservable messages whose `what` codes are bare numbers: 64 for a work uploaded, 128 for a work deleted, 256 for an activity edited. Senders and receivers have to agree on these numbers by hand, which is fragile. They should instead refer to shared, named message types so the intent is clear and mismatches are less likely.

Right now ActivityBriefInfoActivity's handler switches on `case 256` to take the edited ActivityListItemBean from `msg.obj` and set `isEidted`. The comment in initUI also says the edit result arrives "with what 256". The sender in the create/edit screen hard-codes 256 as well. Likewise, ActivityDetailsActivity matches 64, 128 and 256 both in its observer callback and in its handler, and the opus screen posts 128. Nothing ties these numbers together, so a typo on either side fails silently.

I'll refer to named constants on MsgObservable: TYPE_ACTIVITY_EDIT_SUCCESS, TYPE_ACTIVITY_OPUS_UPLOAD_SUCCESS and TYPE_ACTIVITY_OPUS_DELETE_SUCCESS. The class that dispatches the messages is the natural place for them. Those constants still need a look to confirm they exist there and keep the values 256, 64 and 128, so behaviour stays identical. Every sender and receiver moves over together, and the comments are updated to match. A test should post an edit message and check that the brief-info screen picks up the new bean.